Loading a saved game does not reproduce the game that was saved. Reloaded buildings start without their resource slots, so combinators and splitters cannot rebuild their links. Machine counts on economies drift away from the saved values. A combinator whose stored input is shorter than its range fails on load. A splitter's chosen input is never stored, so it cannot come back. A laboratory's research link is not restored on load, and probably not released when the building is reset. After a save and load, every economy count, building slot list and tech should match the saved game, and play should carry on normally.

`find_all_economies` runs after a building is loaded. It assumes the `economy` list already has the right number of slots. For combinator and splitter it writes slots with `economy.set(..., planet.find_economy(...))`. The final loop then subtracts one from `machine_nb` for every linked slot. The `set` calls never counted anything, so that loop pulls counts below what was saved. On a freshly loaded building the list is probably empty, so the `set` calls have no slot to write into. The combinator path also calls `input_str.substring(machine_range)` unguarded. An empty or short `input_str` makes that throw.

In `find_all_economies` I first pad the list to the size a live building would have: `base_economy[type]`, plus `level` when `economy_by_level[type]` holds. `increase_level` must agree with that. Today it sizes by `level + 1`, which only suits types whose base is 1. I switch it to `level + base_economy[type]`, so an extractor at level 2 still has 3 slots and a splitter has 5. I skip all of this when `type < 0`. I relink through `economy(i, name)` instead of `economy.set`, so each link is counted once. The existing subtraction loop then brings `machine_nb` back to the loaded value, as its comment should now say. The combinator's substrings are clamped with `Math.min(machine_range, input_str.length())`.

`eval_output` clears the spare output slots with `economy(i, null)`. I change that to `economy(i, "")`. This probably matches how an empty name is handled on the linking path and keeps unlinking consistent with the counting. For the laboratory I call `replace_tech(tech)` on load, and `replace_tech(null)` in `reset()` before the economy counts are released. I expect that keeps whatever bookkeeping the tech holds about its lab in step, though `replace_tech` still needs a look to confirm.

A splitter's input must survive a save, so the infrastructure tab has to write `input_str` for splitters as well as combinators. It also has to read slot names through a null-safe helper, because a slot can be empty. It then calls `eval_output` right away, which is why that method becomes public. In the same tab, the active-event lookup should match only building-update events for this building, not any event with the same id.

A test should build one of each building type, including a levelled stockpile, a levelled splitter and a combinator set through the UI. It should also assign a lab tech and add a second planet, then save and load. It should compare a full dump of economies with `machine_nb`, buildings with their slot lists and tech names, and tech progress. Finally it should advance time to check the loaded game keeps running.